The profile screen's phone-binding flow keeps its state in separate, inconsistently named fields: a generic message, a phone-specific bind error, and a code-sent flag. The wanted outcome is one error field and clearly named phone flags shared across profile actions, so the screen shows errors consistently and repeated code requests stay observable.

Right now sendPhoneBindCode writes a prompt into `message` for a rejected, unparseable number. On success it clears `message`, sets `phoneCodeSent`, bumps `phoneCodeRequestToken`, and also clears a separate `phoneBindError`. So bind-code errors can land in two different fields, and the UI has to check both. The other profile actions use the same mixed naming: the sign-out failure path writes `message`, and phone unbind writes `message`, `isVerifying` and `conflictPrompt`. I am moving all of these onto one `errorMessage`, and on the phone side onto `isPhoneWorking` and `phoneConflict`, so the screen reads one error slot.

Here the invalid-number path sets `errorMessage` and returns without requesting a code. The success path clears `errorMessage`, sets `phoneCodeRequested`, and still increments the token so a repeated send is visible. Since `phoneBindError` goes away, any of its readers in the operation state class and the composables need a look. A test should cover two things. An invalid number sets `errorMessage` and leaves `phoneCodeRequested` and the token unchanged. Two valid sends raise the token by two and leave `errorMessage` null.